The exam subject video list screen is hard to read because its names describe the wrong things. The field that holds the server's total record count is called a page total. The computed page count is called "divide". The ad slider's position counter has an opaque name. The methods that fetch videos and ads carry names about "top rated movies" or numbered placeholders. Maintainers reading the pagination and ad code are misled about what each value means. The names and the comments that cite them should describe their real roles, and behaviour must stay exactly the same.

Today `loadFirstPage` calls `callTopRatedMoviesApi()`, which fetches the subject's videos through `videoService.getVideosList(subname, currentPage)`. It stores `getPages(response)` in `totalpage`. But `getPages` returns `getTotal_record()`, so `totalpage` is a record count, not a page count. The real page count goes into `divide` as `(totalpage + 9) / 10`, and that value feeds the static `TotalPages` and the footer checks in both load methods. The ad side is similar. `makeJsonObjectRequest2` requests the footer ad endpoint and hands the body to `parseActivityName2`. `pagercpage` is the index the slider runnable advances and wraps at 5.

The problem is purely one of naming, and it reaches the doc comment too. A reader who sees `totalpage` next to `TOTAL_PAGES` and `TotalPages` will assume all three are page counts, and one of them is not. "divide" says how the value is computed, not what it is. The numbered and movie-themed method names look carried over from elsewhere and tell nothing about videos or ads. I want every name to state its meaning. The record total becomes `totalRecords`, read by `getTotalRecords`. The page count becomes `pageCount`. The slider index becomes `currentAdPage`. The fetchers become `callVideosApi` and `requestAds`, and the parser becomes `parseAds`.

I could fix the confusion with comments alone, or fold `divide` into `TotalPages` directly. Comments don't help at the places the names are used. Merging fields would change what is static and what is per instance, and the existing doc comment notes that `TotalPages` is shared by every instance. That is a behaviour question, not a naming one. So I keep the same fields and the same arithmetic, and I only rename. I also update the comments that mention `divide`: the class-level note about the server's record total and the note in `loadNextPage` that the footer stops only when the current page equals the count exactly.

For edge cases, nothing in the logic should move. The rounding still gives 10 pages for 95 and 100 records and 1 page for 3. `loadFirstPage` still uses `<` against the count, `loadNextPage` still uses `!=`, and I leave both comparisons untouched. The slider still resets at 5 and post-increments. The renamed methods are private, so their callers are all in this class. `totalpage` and `divide` have package-private visibility, though, so I still need to search the package for any outside reference before renaming them. `pagercpage` is private, so it is safe to rename within the class.

Other files get the same kind of cleanup at the same time. The subject list adapter's list becomes `subjectNames`. The registration activity's numbered course and class lists become `courseIds`, `courseNames`, `classIds` and `classNames`. `stopWatch` becomes `enableStartButton`, together with its caller in the cache handler and the comment that refers to it. `AddValuesToBARENTRY` becomes `addValuesToTable`. Each is a pure rename, so all references have to be updated together for the build to pass.

No new behaviour needs a test, but a check should confirm nothing shifted. The page count should come out as 10 for 95 or 100 records and as 1 for 3. The footer should be added on the first load only while the current page is below the count. On later loads it should stop only at equality. The ad slider index should cycle 0 through 4. A compile of the whole project is the main guard that every reference to the old names has been caught.